In RankingPanel, the parameter of buildCurves that takes the Treatment is called "traitement", a French word, while the rest of the code is in English. Please rename it to the English word so the method reads the same as the surrounding code. Behaviour must stay exactly the same.

buildCurves in RankingPanel takes a Material sample, an item, a Treatment and a Ranking. It builds two ChartCurve objects with ChartCurve.fromMaterial: one for the sample and one for the item's variant, cast to MaterialVariant. It then labels them. The first label is the sample variant's name joined to the treatment's name(). The second comes from describeLibrary. The Treatment argument is called "traitement", which stands out next to the English names around it, such as sample, item and ranking, and the Treatment type itself. The only fix needed is to rename it to "treatment".

The parameter is local to this private static method, so its four uses in the body are all that change. Callers pass arguments by position, so no other code needs touching. Nothing else about the method changes: no logic, no labels, no return value. Since there is no behaviour change, I won't add a test. Compiling is the check, and any chart-label tests that already exist should pass unchanged.